The view model that exposes the stored ad-removal flag and a UI message slot still refers to its base class, its live-data holder, its Room query object and its helper calls through short, unclear names. That makes it hard to read and review and ties it to aliases instead of the standard AndroidX lifecycle and Room classes. It should use those libraries by their public names and keep its behaviour: a live value for the 'key_inapp_ads_removal' preference row that is null while the row is missing, plus an empty message slot.

Right now the class extends a_2, holds the message in an s<String>, builds its query with j.k(...) and wraps the result in i_2.u(...), reading b_4 both from the DAO's database and from the PreferenceSingleLiveData wrapper. The only meaning I get comes from context. The constructor's super(app) call suggests a_2 is the application-aware view model. s is the settable live-data holder. j.k(sql, 0) acquires a Room query with no bound arguments. The wrapper is, probably, a distinct-until-changed transform, so the UI gets one stream and skips repeated identical emissions.

I am mapping each alias to its public AndroidX counterpart: AndroidViewModel, MutableLiveData, RoomSQLiteQuery.acquire, Transformations.distinctUntilChanged, the database's getQueryExecutor() and the wrapper's getLiveData(). The SQL text, the zero argument count and the public field names adsRemovalMessage and adsRemovalPref stay the same, so observers should not notice. I could keep the aliases and only add comments, but that leaves the class tied to names nobody can look up. The sibling view models such as RadioListViewModel and MainViewModel get the same treatment, so it makes sense to move all of them together. I still need to check that PreferenceSingleLiveData exposes getLiveData() and that the database class offers getQueryExecutor().

The edge case to keep is the missing row: the transform must still emit null in that case and not fail. A test should observe adsRemovalPref with no 'key_inapp_ads_removal' row and expect null. It should then insert the row and expect one emission carrying it, and rewrite the same value and expect no duplicate. It should also confirm that adsRemovalMessage starts with no value.